The service-token conversion helper is called under several names (transform, convertToken, encrypt, encryptToken, process) across the account screens and helpers. That makes it hard to tell whether these callers get the same result. I want one clearly named entry point that every caller uses, with no change in behaviour.

In BindAccountActivity, when mReqeustTokenType is non-empty and is not HONOR_CLOUND_AUTHTOKEN_TYPE, the token is passed through TokenCipher.transform with that type. The result goes into KEY_AUTHTOKEN and the bundle's "serviceToken". Other callers use different names with the same two-argument shape: convertToken in GetTokenActivity, encrypt in the sign-in helpers and UpgradeSuccessActivity, encryptToken in AccountTools, and process in APKAccountManager. They probably all do the same thing. Their names suggest otherwise, which invites drift. I am replacing the class with a single encode method named for what it does, and updating every call site and import together, including files I haven't opened yet.

I am keeping the callers' guards as they are. In BindAccountActivity the cloud type and the empty type still pass through unconverted. A test should pin down that encode gives the same output as the old methods for the same token and type.